When the chat opens, the user's access token is sent to Intercom as the display name and as an "access_token" attribute. Support should see the user's uid as the name, and the token should not be passed to Intercom at all.

Both places in ChatManager that build UserAttributes call withName(uid) and add a custom attribute "access_token" set to uid. The existing comment says this local uid is really the token, serving as both name and access_token. So the token ends up in Intercom twice, once in the visible name field. The real identifier, BaseApplicationContext.userData.uid, is already sent as the "uid" custom attribute. I will name the user from that value and drop the "access_token" attribute. Email, "uid", "app" and "platform" stay unchanged. I will also rewrite the comment so it no longer says the token is sent.

Both builders have the same problem, so both need the same fix. Otherwise one path would keep sending the token. The local uid may still be used elsewhere in these methods, for example for registration, so that needs a look, but I am leaving it alone here. A test for each path should check that the name equals userData.uid and that no "access_token" attribute is present.